The supervisor app's Room database still registers the old household, sync-list and listing-status tables, while the entity classes and the listing screens now use a consolidated set. The database should declare exactly the current entities so the app builds and the screens read the right tables.

Right now SrisDatabase lists fourteen entities. They include a household master table, separate sync-down and sync-up list tables, a generic sync-down list, a generic household listing table and HHListingMasterStatus. The listing screens now parse rows of GenericHouseholdListingFormTable through its locationForm, geographicForm, hhsInComp and hhStatus fields. The listing status entity is now HHListingMasterStatusTable, with a position used for lookups. The annotation therefore points at classes that no longer match what the code uses. I am swapping in the current set: HouseholdTable, a single HouseholdSyncStatusTable in place of the three sync lists, GenericHouseholdListingFormTable, HHListingMasterStatusTable, and GeographicFormMasteTable. The spelling of that last name is unclear, but it has to match the class as declared. Several classes keep their place in the list, including DownloadListingTable, RejectStatusTable and the sent tables.

The DAOs and the abstract accessor methods on SrisDatabase still need a look, so that they refer to the renamed types. HHListingMasterStatusTable also needs checking for the Room entity and primary-key annotations. The version stays at 2. The class comment says any raise needs a matching Migration, so I still have to decide whether this schema change calls for a raise and a migration for existing version-2 files. A test should open the database, insert and read back each entity, and open an existing version-2 file without Room throwing.